On the match details screen, picking an event from the timeline only sets where the full-screen player resumes. The inline player card keeps playing from wherever it was. Picking an event should also move the inline player to that event's recording time, so the event plays right there without going full screen.

Today MatchInlinePlayer.Card builds its TimelineVideoPlayerCardParams with null in the slot that holds a PlaylistJumpToTime. The card therefore never receives a target time. In the host, the TimelineSelected handler forwards the event and sets resumeMs to recordingTime * 1000, but resumeMs is only used for the full-screen result path. The inline card has no way to learn about the pick. The params already take a jump-to value, so the smallest fix is to add a jumpTo parameter to Card and pass it into that slot rather than add some other seek channel. I give it a null default so any other callers of Card stay unchanged. I place it before onExit so the host can still pass goBack as the last argument.

The host needs to hold the jump-to value and set it from the selected event's recordingTime. I'm using plain remember and not rememberSaveable, since the jump is a one-off request and probably shouldn't replay after recreation. One thing still needs a look: picking the same event twice may produce an equal value, and then the card might not seek again. A test should select an event, confirm the card's params carry that recording time, and confirm the inline player seeks there.